In the shopping cart, "select all" flips each course's tick one by one, so a cart with some ticked and some unticked courses ends up mixed. Checkout, which should drop unticked courses before the order screen, removes the wrong ones or misses some. All ticks should follow "select all", and checkout should keep exactly the ticked courses.

In the select-all handler, each course row's tick is its `MyTextView` at child 6. Its tag is toggled on its own: 0 becomes 1 and anything else becomes 0. So rows already in the target state flip the wrong way. The checkout handler has two problems. It reads the tick from child 1 and the label passed to `del` from child 11, which do not match the row layout the select-all handler uses. It also walks `courseListView` forward while `del` probably removes rows, so after each removal the next row shifts into the current index and is skipped.

For select-all, I'll copy the tapped button's tag into every row instead of toggling. This assumes `v`'s tag already holds the new state when the loop runs, which I still need to confirm. For checkout, I'll read the tick at child 6 and the label at child 4, and walk from the last child down to 0 so removals don't shift the rows still to be visited. The `btn.getTag() != null` guard stays. A test should cover a mixed cart: after select-all, every tick matches. It should also check that checkout with adjacent unticked rows leaves only the ticked courses.